The apply view's click handler imports and returns a type named `i.t`, which is unclear to anyone reading it. The handler's helper should use Kotlin's standard `Unit` type instead, so the Java code reads and type-checks against the real library type.

In the click listener, `inviteFromWaitList` takes a `WaitInviteListFragment`, a `VideoRoom` and a member id. It dismisses the fragment if it is added and is declared to return `i.t`. That name is unclear. From how it is used, it is probably Kotlin's `Unit`, the type a Kotlin lambda callback returns. The same cleanup is under way in related code. One dialog's kick callback now uses `Callback<Unit>`. Other files swap short RxJava and lifecycle calls for their readable names.

I only swap the import to `kotlin.Unit` and change the method's declared return type. The body stays as it is. I still need to look at the rest of the method and any callers in this file. Whatever it returns must be `Unit.INSTANCE`, and a caller that passes it as a Kotlin function reference must expect `Unit`. No behaviour changes, so compiling the class is the main check. A test could confirm that clicking still dismisses an added wait-list fragment.